The binding for the general TPI payment amount confirm screen no longer lines up with its fragment and view model. It declares its observed values with an unclear lifecycle type, `s_2`, and reads them as bare view-model fields. It also calls fragment methods for click logging and input checking that are probably not the current ones. The binding should observe the view model's real `MutableLiveData` values and use the fragment's present analytics and validation calls. Button state, message, background and notice visibility must keep following the data, and the next-button click must still be logged and throttled as before.

Today the throttled next-button handler logs "btn_next_click" through `getEventLogger()`, then checks `isInputValid()`, and only then launches `confirmGeneralNext` on a new coroutine scope. `executeBindings` reads six Boolean values straight off the view model as fields typed `androidx.lifecycle.s_2`: `isAccountValid`, `isConfirmEnabled`, `isNavigating`, `isTransferLoading`, `isNoticeVisible` and `isAmountValid`. It registers them in slots 0 to 5, and `onFieldChange` casts each object back to `s_2` before passing it to its `onChange…` handler. The problem is that these names and the odd type no longer describe what the fragment and view model expose. The view model's LiveData is probably reached through getters typed `MutableLiveData<Boolean>`, and analytics on the fragment probably go through `getFirebaseAnalyticsHelper()`. I still need to confirm both on those classes.

I'll keep the binding's structure exactly as it is and change only the references. Every local, every cast in `onFieldChange` and every private `onChange…` parameter becomes `androidx.lifecycle.MutableLiveData`. The field reads become getter calls: `isAccountValid()`, `isConfirmEnabled()`, `isNavigating()`, `isTransferLoading()` and `isAmountValid()`. The click path calls `getFirebaseAnalyticsHelper().log(...)` and `validateAmount()`. I could rename the private handlers or the locals so they match the new getter names, but that would touch the slot-to-handler wiring that the comments say must match the cases in `q`. It would also make the change harder to check. The dirty masks (0x182, 0x184, 0x188, 0x190, 0x1a0) and the slot numbers stay as they are.

Slot 4 is the one place where the mapping is not a plain rename. The value that drives `noticeVisibility` is read from `isPayeeValid()`. The handler keeps the name `onChangeNoticeVisible` and the local keeps the name `noticeShown`. `noticeVisibility` still starts at 8 and becomes 0 when the value unboxes to true. I should check in the view model that payee validity really is the flag meant to show the notice, because a wrong getter here would compile and quietly show or hide the wrong view.

Several behaviours have to survive. A null view model still passes null to `updateLiveDataRegistration`, which drops the old observation. `safeUnbox` on a null value still yields false. The click is still logged before validation, so a click on invalid input is recorded and still uses up the 500 ms throttle window without launching anything. Other binding classes are moving to `MutableLiveData` and to the Firebase analytics helper in the same way, so this screen should not be the last one left on the old references. The fragment and view-model classes themselves still need a look to make sure the getters exist with those exact names and types.

I also need to keep the generic casts consistent. `onFieldChange` uses the raw `MutableLiveData`, as the handlers did with `s_2`, so no unchecked-cast warning is introduced beyond what is already there.

A test should build the binding against a real view model and set each of the six LiveData values. It should check that the confirm button's enabled state, the message, the background, the notice visibility and the next button's enabled state follow those values. It should also check that setting the view model to null clears them to their false defaults. On the click side, a test should check that an invalid amount still produces the analytics event but no coroutine launch, and that a second click inside the throttle window does neither.